The comment list adapter's avatar loading has leftover clutter. When an avatar download succeeds, the callback sets the same bitmap on the row's image view twice, through a redundant local variable. The downloader's variable name, `attachIm`, also does not say what it loads. Clean this up so the code reads clearly, with no change in behaviour.

In getView, each bind tags the user's ImageView with the avatar URL plus the position. It then starts an ImageDownloader whose success callback looks up the view by that tag in the activity's pinglunListView. If the view is found, it gets the bitmap. Right now the callback copies resp.bitmap into a local Bitmap and applies it under one null check. It then applies resp.bitmap again under an identical second check. The first block is dead weight, so I'll drop it and the local, keeping the single check that uses resp.bitmap directly. That also lets the android.graphics.Bitmap import go, as long as nothing else in the file still uses Bitmap, which I need to confirm. I'll rename attachIm to avatarDownloader at both the declaration and the execute call.

The visible result must not change. A found view gets the bitmap once instead of twice. A callback for a row that has since been rebound still finds no view and does nothing. There is nothing new to test beyond checking that avatars still load and that recycled rows don't show stale images.